Presentation code in the common module looks up its strings, layouts, IDs, styles, colors and styleables through a hand-maintained AppResources indirection instead of the module's generated R class. Callers should reference resources directly through R so that lookups stay in step with the actual resource files.

TutorialPageChangeCallback currently sets the skip label with fragment.getString(AppResources.StringRes.hr_tutorial_skip_tutorial) on page 0 and AppResources.StringRes.hr_end_tutorial on any other page. Other classes such as OynaDialog, BaseFragmentActivity and OswaldTextView use the same AppResources nested holders for ids, layouts, styles, colors and styleables. I'm dropping that layer and pointing every call site at com.garnofen.common.presentation.R. I'm not adding more entries to AppResources because each entry is one more place where a name can fall out of step with the resource files.

In this file the change is only an import swap and two getString references. The current-item check and the else branch that calls fragment.updatePage stay as they are. The resource names have to exist under R.string with the same spelling. A build check will catch any mismatch. Every other user of AppResources needs the same update, and I still need to check whether anything continues to depend on it. A test should confirm that page 0 shows the skip text and that any later page shows the end text.